The language picker screen is hard to read. Locals have names like `languge_list1`, `flag`, `i` and `l` that say nothing about their role. Some locals in the list-building method are named `languageBean1` and `languageBean2`, the same as the activity's selection fields, so it is easy to confuse a throwaway header row with the user's chosen language. I want the recent-languages handling, the click handler and the save routine renamed so their intent is obvious. Behaviour must stay exactly the same: same list order, same headers, same stored preferences and the same selection results.

The picker builds one flat list, `languge_list`. Its order depends on the saved "recent" list read from the `PreferencesUtil` slot chosen by `isOcr` and `intLanguage`. If that saved list is empty, the screen shows a status-3 header. If it holds one to three entries, it shows a status-2 header, then the recent beans, then a status-3 header. If the saved list is null, it shows a status-3 header. After any of these, the full list parsed from JSON follows, with each row at status 0. In `getLanguge`, each saved entry is matched against the parsed list on all five names. A matching entry is replaced in place by the current bean, and an entry with no match is dropped. The slot is written back after every change. `saveClickData` moves the picked bean to the front, evicts index 2 when three or more are stored and no match exists, sets status 1 and writes back to the same slot.

None of that logic is wrong. The trouble is the names. `languge_list1` is the recent list in both methods, yet the name only suggests "another list". `flag` is a boolean "found" in one place and an int index in `saveClickData`, so the same word means two types. The click callback's `i` and `l` are really `position` and `id`. The worst case is in `getLanguge`: its header rows are locals called `languageBean`, `languageBean1` and `languageBean2`. The last two share names with fields that `onItemClick` assigns as real selections, and a reader skimming the method could think those fields are being overwritten with empty header beans. `languge_list_original` is also set to a fresh `ArrayList` that the parsed array replaces at once, which is pure noise.

I'll rename these locals and nothing else: `recentList`, `found` for the boolean, `matchIndex` for the int, `position` and `id` in the callback, and `recentHeader` and `listHeader` for the status-2 and status-3 rows. I'll also fold the dead initialization of `languge_list_original` into its declaration. I'm keeping `languge_list`, the field names and the method names as they are. Those may be used elsewhere in the class, and this task is about local readability, not a wider rename. I'm also not pulling the repeated `isOcr`/`intLanguage` preference dispatch into a helper, although the code plainly invites it. That would change structure and widen the review, and I want this to read as a rename only.

I need to check for scope collisions. `listHeader` is declared in three sibling blocks: the empty case, the one-to-three case and the null case. It also appears twice within the one-to-three branch? No, that branch has `recentHeader` at the top and `listHeader` at the bottom, so there's no clash. In the other two branches `listHeader` sits in separate blocks, which Java allows. Inside the lambda-like anonymous class, `position` and `id` must not hide anything the body needs. The body only uses the list, the fields and `LanguageActivity.this`, so that is fine. Folding the `languge_list_original` initialization doesn't change behaviour, because the cast of `parseArray`'s result is the same as before.

The existing comments mention `flag` in `saveClickData`, where the note says the last match wins. That reference has to become `matchIndex` so the comment stays true. The other comments describe behaviour, not names, so they can stay.

Since nothing should change, a test should pin current behaviour on both sides of the rename. For each slot it should check the list layout for a null, empty, one-to-three and more-than-three saved list. It should check that stale saved entries are dropped and matches are swapped for current beans. In `saveClickData` it should cover move-to-front, eviction of index 2 and status 1 on the stored bean. Finally, clicking a header row should do nothing, and clicking with `intLanguage` 1 should leave `languageBean3` pointing to the same object as `languageBean1`.